The timeline code, and several other editor, export and project screens, declares the shared fill modifiers from the layout package's `c_2.a` and `c_2.b` as the concrete `FillElement` class. That ties callers to a layout-library implementation detail for no benefit. I want these locals typed as the general modifier type the rest of the code already uses, with no change in behaviour, so callers stop depending on the concrete element class.

In `TimelineUi` there are three places that read `androidx.compose.foundation.layout.c_2.b` or `c_2.a` into locals typed `FillElement`. That is the only reason the file imports `FillElement`. Those locals only flow onward as modifiers, so the concrete type buys nothing. The code already types other modifiers as `U.o_2`, for example the `$this$then$iv` result elsewhere, so `U.o_2` is the natural choice. I retype each local to `U.o_2` and drop the import. I keep reading from `c_2` and don't build a new fill modifier, because the shared instances are the point and the values stay identical.

The same pattern appears in `CaptionsPanel`, `ExportUtilsKt`, `EditorContent`, `ProjectSheetContent`, `CaptionPanelContent`, `ClipActionsKt`, `TemplateListItem` and `AuroraPanel`, so I change them together. Otherwise the import cleanup would be half done. I still need to check that no file uses a `FillElement`-specific member on these locals, and that `c_2.a`/`c_2.b` are assignable to `U.o_2`. Compiling the project is the real test. Beyond that, the timeline and panels should lay out exactly as before.